The table-parsing utilities, and at least one other class in the project, have casts that do nothing: int casts on rounding results that are already int, a String cast on a value that is already a String, a cast on table text objects to the type they already have, and a double cast on a literal that is already double. They clutter the code and raise redundant-cast warnings that hide more useful ones. Please remove these no-op casts so the code reads plainly and builds without those warnings. Parsing results must stay exactly the same.

The distance-histogram code rounds MinDistAbove, MinDistBelow, MinDistLeft and MinDistRight with Math.round and wraps the result in an int cast before using it as a bin index. It then clamps any index past the end of CountForDistance to the last bin. Math.round on a float returns int, while on a double it returns long. So the cast does nothing if these distances are float values. MinDistLeft and MinDistRight have isNaN called on them, so they are probably boxed Float objects that unbox to float for the Math.round call. Dropping the cast is a good check on that reading: if any of them were a double, the code would stop compiling, not quietly change how it behaves. I will let the compiler confirm this, rather than keep the cast just in case.

The other casts are the same kind of clutter. The result of textObjectsToText is already declared as a String, so casting it to String before building the TextBundle adds nothing. When tokens are collected for a cell, the element taken from tableParsed.m_TextObjects is cast to TableTextObject. That cast is only dead if the list's element type is already TableTextObject or a subtype of it, and the compiler will again tell me if that is wrong. I am leaving the unchecked cast of the raw ArrayList to ArrayList<IBoundingBox> alone. It is not redundant, and changing it would mean retyping things, which is a separate job.

The same cleanup applies elsewhere in the project. In ContourMRF2, the (double) on the 0.0 literal passed to Fmath.max goes, because that literal is already a double.

None of this should change runtime behaviour. Every cast I am removing converts a value to the type it already has, so rounding, the clamp to CountForDistance.size() - 1, and token selection all stay the same. The main test is a clean build. After that, the existing table-parsing tests should produce the same bin counts and cell contents as before. A test that is useful to have fixes how bins are chosen for a distance past the histogram's end, so that it still lands in the last bin.